ShadeFinderUtils no longer compiles against the current SKU and panel-data APIs. The SKU identifier accessor and several PanelDataCenter lookups it calls (makeup colors for a palette, palette ids for a SKU, palette ids for the SKIN_TONER feature, and the color primitive for a palette) have been renamed elsewhere. The shade finder has to build again and keep its present behaviour: same series images, palette samples and color primitives for perfect and non-perfect SKUs.

The shade finder utilities read a SKU's identifier through skuGUID / getSkuGUID(). They use it to fetch the series image path and the whitelist flag, and to look up the SKU's own palette ids. They also call PanelDataCenter.getMakeupColors, getPaletteIds, getFeaturePaletteIds and getPalette. Those names have probably been retired in a wider rename of the SKU and panel-data layers, with related renames such as AlbumStore.QUERY_LIMIT becoming ONE in a DAO. So this file simply stops compiling. The fix is mechanical. Each call moves to its new name: guid/getGuid(), getColors, getSkuPaletteIdsForSubTypes, getPaletteIdsByColorCount and getColorPrimitive. The arguments stay exactly as they are: the guid with emptyList() for sub-types, and BeautyMode.SKIN_TONER with a count of 1.

I keep the call shapes identical rather than reworking the logic, because the goal is parity, not a redesign. The branch on SkuManager2.isPerfectSku stays put. The empty-colors check and the per-color condition before adding a primitive also stay unchanged. I still need to confirm that the renamed functions have the same semantics. In particular, getPaletteIdsByColorCount(…, 1) should return what getFeaturePaletteIds did, and getColorPrimitive should return the same type the list expects. Any other callers of the old names need the same treatment. A test should pin down that perfect and non-perfect SKUs produce the same palette ids and color primitives as before, and that the image path uses the perfect-room image or the series image as before.